The method in the contact-role DAO that loads every contact role through a stored procedure leaks JDBC resources on failure. If execute, reading the cursor, or mapping a row throws, the returned result set and the callable statement are never closed, because the close calls only run after the loop finishes normally. Under repeated errors this can exhaust cursors or statements on the Oracle connection. Both objects should be released on every path, success or exception, while the returned list of roles and its contents stay exactly as they are today.

Today the method prepares the call for PRO_GET_ALL_ROLCONTACTO, registers an OracleTypes.CURSOR output at index 1, and executes. It reads the cursor back with getObject(1), then loops over the rows to build RolContacto objects from IDROL, which becomes null when wasNull is true, and from DESCRIPCIONROL. It calls registros.close() and comando.close() only at the very end. Any SQLException from registrarParametroSalida, execute, getObject, or a column read skips both closes, so the statement and the server-side cursor stay open until the connection or the garbage collector cleans them up.

I'll nest two try/finally blocks. The outer one starts right after prepareCall and closes comando. The inner one starts right after the ResultSet is obtained and closes registros. Nesting them keeps the order correct: the result set closes before the statement, and each close runs only for an object that was actually created. If getObject throws, there is no registros to close, but comando still closes. I could use try-with-resources instead, but the ResultSet comes from a cast of getObject inside the flow, and explicit finally blocks match the style of the existing code without changing the method's signature or exception behaviour. Exceptions still propagate as before. One edge case is that getObject could return null, in which case registros.close() in the finally would throw a NullPointerException. The current code would already fail at registros.next(), so behaviour is no worse, but it is worth a look.

A test should mock the CallableStatement and ResultSet. It should check that on a normal run both get closed and the list matches the rows. It should also check that when next() or getInt throws, the ResultSet and then the statement are still closed. Other DAO methods in the class probably have the same pattern and should be checked.